The object-selection wizard pages identify table columns by bare numbers: 1 for source schema, 2 for source object, 3 for destination schema and 4 for destination object. Those numbers are repeated across text lookup, edit permission, value updates and combo population, and the estimate page separately hides columns 3 and 4 by number. Nothing ties these to what the columns mean, so a reorder or a new column would have to be hunted down by hand and could be missed. I want these columns referred to by meaningful names shared across the pages, with no change in behaviour.

Right now BaseCompareObjectPage hard-codes column positions everywhere it touches the table. doGetColumnText switches on 4 to return the destination object name. doCanModify allows editing of columns 4 and 2 only when the row is checked. doModify branches on 4 and 2 to read the CCombo text from the matching cell editor. doBeforeCellEditorActivated handles 3, 4, 1 and 2, and each branch also fetches its editor with the same literal through tableViewer.getCellEditor before filling it with schema or object names. BaseEstimateObjectPage hides columns 3 and 4 with setColumnVisible. The same numbers stand for the same meanings in two classes, and one branch of code can only be checked against another by reading the comments.

That is a maintenance problem, not a functional bug. A number in a switch or if says nothing about which column it means, and the checks and the getCellEditor calls inside one branch have to agree. If someone reorders the columns and updates the branch condition but not the editor lookup, the code still compiles and fills or reads the wrong combo. I want one name for each role, used everywhere, so that a mismatch stands out.

My plan is to add SOURCE_SCHEMA_COLUMN, SOURCE_OBJECT_COLUMN, DEST_SCHEMA_COLUMN and DEST_OBJECT_COLUMN, probably in BaseObjectPage, which both the compare and estimate pages extend, and replace every literal for these four roles in both subclasses. They have to be static final ints with constant initialisers, because doGetColumnText uses one as a case label and Java requires a compile-time constant there. I could define separate constants in each subclass, but that repeats the duplication I'm removing. I could also derive the indexes from column headers at runtime, but that is more machinery than a fixed layout needs and would not work in a switch. In BaseModePage's label provider, the literal case 2 is the destination schema for that page's own table, so it gets its own name, DEST_SCHEMA_INDEX, rather than borrowing the object-page constants, because that table's layout is separate and I shouldn't assume the two match.

Some things stay as they are on purpose. Case 5 in doGetColumnText, the count column where -1 or below shows blank and 0 shows "0", isn't one of the four schema and object roles, so I leave it alone for now. The comments that say "object columns (2 and 4)" and "Columns 3 and 4" still match the values the constants will hold, but they now repeat numbers that the names hide, so they are worth a quick review. I also need to check the base class and any other subclasses for the same literals in column creation, editor setup or visibility calls. If the table is built with its columns in a different order than these values, the names would be wrong from the start.

Edge cases are mostly about keeping behaviour identical. The checked-row condition in doCanModify stays as it is, so only the source and destination object columns on checked rows can be edited, and the schema columns, which have editors, stay read-only here. The final else in doBeforeCellEditorActivated still passes every other column to super, so unhandled columns keep their current behaviour.

A test should confirm nothing moved. On the compare page, the destination object text appears in the same column. Editing is allowed on the two object columns only for checked rows and refused on the schema columns. Activating each of the four editors fills its own combo with the expected names. On the estimate page, the two destination columns are still hidden after afterCurrentPageShow. In BaseModePage, a schema item still shows its destination schema in the same column.